The followed-buyer feeds screen decides which like/unlike endpoint to call and which detail page to open by switching on bare integers for the feed type: 1 through 8, 12 and 13. Nothing in the code says what those numbers mean. That makes the screen hard to read and easy to break, and the same numbers are repeated across several other feed fragments. The switches should refer to feed types by meaningful names shared with the rest of the app. Behaviour must not change: the same types should hit the same endpoints and open the same pages as they do now.

Right now FollowedBuyerFeedsFragment has three switches on feed.getType(). The like path maps 3 to postProductChannelLike, 4 to postFeedLookBookLike and 5 to postFeedTopicLike. Types 6, 7 and 8 all go to postFeedBlogTypeLike, with the strings "blogs", "girls" and "products". The unlike path mirrors this with the delete variants. The click handler in onFeedItemViewClick sends 1 to a collection, 2 to a coupon, 3 to a product channel, 4 to a look book, 5 to a topic using the feed id, 6 to an editor blog, 7 to an experience division, 8 to a buyer recommend, 12 to an experience report and 13 to a brand. Any other type falls out of the switch. For likes that leaves request null.

The numbers carry no meaning at the call site. The only hints are the intentInto* method names or, in MainFeedTabFragment, three stray Chinese comments. FollowedExperienceDivisionReportFragment, MainFeedTabFragment and SpecialTabFragment repeat the same literals, so adding a type or fixing a mapping means hunting integers across files.

I'll use the named constants in the shared FeedType class in the feed widget package and replace every literal with them. That means TYPE_COLLECTION, TYPE_COUPON, TYPE_PRODUCT_CHANNEL, TYPE_LOOK_BOOK, TYPE_TOPIC, TYPE_EDITOR_BLOG, TYPE_EXPERIENCE_DIVISION, TYPE_BUYER_RECOMMEND, TYPE_USER_EXPERIENCE_REPORT and TYPE_ALERT_NEW_BRAND_ON_SALE, plus the two special-activities types MainFeedTabFragment needs. An enum would be more type-safe, but feed.getType() returns an int from the network model. A switch over an enum would mean converting at every call site and deciding what to do with unknown values. Plain compile-time int constants keep the switch working unchanged, because Java only accepts constant expressions as case labels. So the fields must be static final primitives initialised with literals, not computed values. I'll do the constants in each fragment in this same change, so no file is left with stale literals.

The main risk is a wrong value. If a constant holds a different number than the literal it replaces, a feed type silently routes to the wrong endpoint or page, and the compiler won't catch it. I'll check each constant against the old literal: 1 collection, 2 coupon, 3 product channel, 4 look book, 5 topic, 6 editor blog, 7 experience division, 8 buyer recommend, 12 user experience report, 13 new brand on sale. Duplicate constant values would surface as a compile error on duplicate case labels, which is a useful guard. The topic branch keeps passing feed.getId() rather than a nested topic id, and its comment stays. The blog-type category strings "blogs", "girls" and "products" remain literals, since they aren't feed types.

Beyond this fragment, the other feed fragments need the same import and substitution. The other switch paths in those files still need a look so none keep a bare number. One is SpecialTabFragment's type-10 topic case, whose constant I'll have to confirm exists. Another is any comment that talks about types by number, like the "types 1 and 3 to 8" note in MainFeedTabFragment. That note remains accurate, though it now reads against names.

For testing, the behaviour to pin down is the mapping itself. A small unit test can assert each FeedType constant equals its expected integer, which locks the wire contract. A fragment-level test could go further, feeding a Feed of each type into the like, unlike and click handlers and checking that the matching NetWorkApi method or intent target is chosen. It should also check that an unlisted type still produces no request and no navigation.